The `recordingUpdate` struct registers only `lengthWatched`, `recordingId` and `state`. A client cannot send a request that names the body or updates several recordings in one call. Those fields should be recognised and serialised like the ones on neighbouring request types, so that such requests go out complete.

At the moment `RecordingUpdate` registers with `TrioObjectRegistry` under struct number 7698 using a field descriptor string. That string covers `lengthWatched`, `recordingId` and `state:RecordingBodyState`. The registry probably uses this descriptor to decide which fields get read and written. Any field the server expects but the descriptor leaves out is therefore lost. Other request types are getting the same treatment: `bodyId` with tag 16 is being added to `RecordingSearch`, `BodyConfigSearch`, `FeedItemFind` and several other structs. `RecordingSearch` also gains `recordingIds` with tag 9116.

I will append three entries: `bodyId` (16), `recId` (217) and `recordingIds` (9116). They use the same prefix characters as those other structs, which keeps the encoding consistent across types. I considered building a shared base for the body-scoped fields, but each class carries its own flat descriptor, so adding to the string fits the existing pattern.

The existing three entries stay as they are, so current callers are unaffected. `recId` (217) sits beside `recordingId` (199) under a different tag. It is unclear which of the two the server prefers, and that needs checking. A test should round-trip a `recordingUpdate` with all six fields set and confirm that tags 16, 217 and 9116 survive unchanged.